Three shelf tests in the BookShelfAndCloudActivityTest class each start with the same setup, copied into each one. That setup builds the home MainActivity, lets the main looper idle, and runs the user-books sync for user 1. The copies are identical, so if the setup changes it has to be edited in three places, and the purpose of the setup is hard to see at a glance. I want that shared setup written once and used by all three tests. Test behaviour should not change, and the tests should become shorter and easier to read.

Three tests need the same starting state: shelfFromHomeShowsDefaultAndUsersBooks, longPressSelectAndDeleteAllTakesADownloadedBookOffTheShelf and menuSwitchesToSeriesViewAndASeriesOpensItsBooks. Each builds MainActivity through Robolectric with setup(), calls idle() so the home screen writes its default books, and then runs a new SyncUserBooksRunnable over the MainApplication with user id 1, so that user's purchased books land in the local database. Only the first test explains this, in an inline comment. The other two repeat the lines with no explanation. The class already has a small helper that returns openShelf(home), so pulling shared setup into private helpers fits how this file is written.

I'll add a private helper that returns the MainActivity after the default books are written and the user's books are synced. The comment from the first test becomes its Javadoc. I'm returning the home activity rather than the opened shelf on purpose. The delete and series tests change book 12 through BookDao before they open the shelf, so the helper must stop before openShelf. The first test can simply call openShelf on the helper's result. Folding openShelf into the helper would break the other two tests, because the shelf would load before their data changes.

The steps and their order stay exactly as they are: build and set up, idle, then run the sync synchronously. Nothing outside this test class needs to change, and no assertions change. In the first test, bookDao is declared before the shelf opens, and it stays that way. The real check is that all three tests still pass with the same expectations, which shows the helper leaves the same state as the inline code did.